A download item's storage location can only be read as the raw storage path or under a name, blockedBy, that suggests something else. Code that wants to know where an item lives needs a plainly named field for it. Existing readers must keep working.

DownloadItem already exposes several fields under second names. The constructor copies status into state, errorCode into reason and storagePath into blockedBy. Any code that wants the item's location has two choices. It can reach for storagePath directly, or it can read blockedBy, and blockedBy reads like the cause of a blocked download rather than a place. Renaming blockedBy would break whatever still reads it, so I add one more public final String, placement, set from storagePath in the same constructor. That keeps the constructor signature and every existing field unchanged.

The new field is just a copy. When storagePath is null, placement is null as well, so nothing changes for items that have no path yet. I should still check which readers of blockedBy really mean the location and move them over later. A test should build an item once with a path and once with null, then assert that placement equals storagePath and that blockedBy still equals storagePath.